The Synapse plugin's service classes get Jira services such as the issue manager, the authentication context and the logger through the SynapseComponents helper. That helper is being retired in favour of a renamed component accessor, so every caller has to move over. This updater resolves status text and dispatches issue updates. It needs to keep doing both with the same logger, issue manager and logged-in user, without depending on the old helper.

Right now IssueTestStatusUpdater builds its static LOG through SynapseComponents.getLogger and its issueManager field through SynapseComponents.getIssueManager. It calls SynapseComponents.getAuthenticationContext() in two places. The first gets the I18nHelper that resolves the results-text key with the session name. The second supplies "remoteUser" to the params map before the ISSUE_UPDATE action is dispatched. The same kind of lookup is spread across the servlets and the requirement search service, which is probably why the move is being done across the whole codebase rather than in one place.

The replacement accessor exposes the same services under these names: getLogger, getIssueManager2 and getJiraAuthenticationContext2. I'm swapping the calls directly rather than adding a local wrapper in this class. A wrapper would just leave a second indirection to clean up later, and the other classes are being switched the same way. The "2" suffix on the accessor names is unclear to me, but the return types are the same IssueManager and JiraAuthenticationContext, so nothing downstream of the calls needs to change. The status constants, the i18n key handling and the params map contents stay as they are. Only the source of the services changes.

One edge case is class-load order. LOG is initialised when the class loads and issueManager when an instance is created, so the new accessor must be usable at those points, as the old one apparently was. A test should check two things. First, that updating a session still writes the translated result text into the custom field. Second, that the dispatched ISSUE_UPDATE carries the currently logged-in user as remoteUser. I still need to search the rest of the project for any remaining SynapseComponents references before the old helper can go.